Several Robolectric test classes each carry their own private copy of the same helpers. There is a polling loop that idles the main looper until a condition holds, and a "tap" that sleeps past the app's double-tap guard before clicking. The copies have drifted apart in name, timeout and sleep length. The module-pages test in particular keeps its own `until` and `tap`. The tests should share one set of these helpers, so that waits and taps behave the same everywhere and a fix only needs to happen once.

Today the module-pages test has a private `until`. It loops with a 10-second deadline, sleeping 10 ms and idling the main looper each round. It also has a private `View.tap()` that sleeps 310 ms and then calls `performClick`, to get past the app's guard against double taps. The user-centre test has near-identical copies, but its tap sleeps 350 ms. The compass test calls its loop `untilIdle`. The remind test's `untilIdle` waits 30 seconds and idles for 20 ms each round so that lists lay out their rows. The duplication is the real problem, and so are the silent differences between the copies.

I'm moving these into a shared `testsupport` package with `waitFor` and `tap`, and `await`/`signIn` for the user-centre test. Each test then imports them. Here I drop the private `until` and `tap`, import `testsupport.tap` and `testsupport.waitFor`, and swap `until { ... }` for `waitFor { ... }`. The `laidOut` and `texts` helpers stay local because they belong to this class. The shared `waitFor` probably takes the condition as a named `condition` parameter, since the remind test passes it that way.

The main risk is unifying the behaviour. The shared `waitFor` has to cover the remind test's needs: the longer deadline and advancing the looper by frame time, not just `idle()`. Otherwise its list waits could start timing out. The shared tap's sleep has to be at least as long as the strictest copy, so it clears the 300 ms guard in every test. After this, `Looper` and `shadowOf` may no longer be used in this file, so those imports still need a check. The existing order-row tap assertions are what pin down that the behaviour is unchanged.